Our settings data source and the code around it refer to the reactive library's types through opaque single-letter names such as `h` and `i`, and through methods like `a(...)`. That makes the code hard to read and to review. It should use the library's ordinary public type and method names, the way the `Completable` calls beside them already do, with no change in behaviour.

Right now `getMembers` and `getSettings` return `h<...>` built with `h.a(emitter -> ...)`, and `fetchMembers` and `fetchSettings` take an `i<...>` emitter that they hand to `MembersCallback` or `SettingsCallback`. What these letters mean is unclear from reading them. The `Completable` paths in the same class already use `Completable.create` and `CompletableEmitter`. So I'll use `Observable`, `Observable.create` and `ObservableEmitter` to match them, and keep these as observables rather than switching to another reactive type. That keeps the emission shape the same: an `onNext` value, then `onComplete`, or `onError` on failure.

This can't stay inside one class. `SettingsGateway` declares these signatures and probably needs the same return types. So do `SettingsRepository`, `DelegatingSettingsGateway` and `RepositoryProxy`, and the callbacks that store the emitter have to take `ObservableEmitter` and call `isDisposed`, `onNext`, `onError` and `onComplete`. `MainMiddleware` also chains on these results, so its calls become `andThen`, `flatMap`, `onErrorReturn` and `startWith`. Since it already calls `loadStudentList`-style names on its proxy, `RepositoryProxy`'s methods get renamed to match. `SettingsCallback` probably needs the same treatment and still needs a look. A test should pin down three cases for `getMembers`: a successful response emits the parsed list, an empty members array emits an empty list, and a non-SUCCESS result arrives as an error. `getSettings` should emit the parsed settings in the same way.